The native ad rule no longer builds against the reorganised ad modules: the holder, wrapper and config types it relies on now live in other packages and expose different members. It needs to compile again and behave as before: replace and destroy the previous ad on refresh, and return null without requesting when ads are not allowed.

BaseNativeAdsRule imports holder.AdHolder and wrapper.NativeAdWrapper. When a new NativeAd arrives for a container, it compares against the old holder's nativeAd property before destroying it. It also calls isAdsAllowed() on the application directly. The shared holder is now the abstract AdWrapper in ads.base, which exposes getAd() and destroy(). NativeAdWrapper sits in ads.wrapper. AbsNativeAdsRule now offers getAdViewMap() as a function and an open isAdsAllowed(application), which asks the config interface's isAdsEnabled() and returns true when the Application does not implement it.

I'll alias AdWrapper as AdHolder so the rest of the file keeps its names. I'll compare with getAd() and route the ads-allowed check through the base method, so that subclass overrides and the default-allow rule apply in one place. I still need to confirm that the local `application` is typed as Application to fit that signature. The same-instance case keeps skipping destroy, and the non-Application path keeps skipping the check. A test should cover three things: refreshing with a different ad destroys the old holder, getting the same instance back does not destroy it, and a disallowed app gets onResult(null) with no request.